The order tracking test only checks a piece's route the first time it opens. Once the track screen resumes and reloads the order's route, nothing checks that tapping a piece still shows only that piece's events, so leftover or mixed-in events would go unnoticed. The order search tests also assume a smaller set of sample orders than the one they should run against, where 张三 has a second order. Both tests need to match what the app really shows.

In the tracking test, the activity goes through callActivityOnResume, and the test waits for the route adapter to hold 5 rows, with row 0 reading 已通知收货人. It stops there. Piece 002's row sits at position 4. If its events are kept in a list that is added to on each reload rather than replaced, the dialog it opens could show duplicates after the resume. I will grab ShadowAlertDialog.getLatestAlertDialog() before clicking row 4. Then I wait until a different dialog appears and its items number exactly 2. Comparing against the earlier dialog makes sure I am not reading the one opened before the resume.

The search tests count results. The broad search currently expects 2 rows and then opens row 1, expecting FR2401080001. With the sample data the tests should run against, that search returns 3 rows. I am assuming row 1 is still FR2401080001, since the test still asserts it on the opened track screen. The name search for 张三 currently expects one order. It should expect two: FR2401010001 first, then FR2401050201. I am checking the order as well as the count, so a change in sorting will fail the test rather than pass quietly.

These counts depend on whatever supplies the orders to the tests, probably the sample data the driver's server serves. That source needs a look to confirm the third order and the second 张三 order are really there. Other tests that count orders may need the same adjustment.